The change-password screen builds its own one-off form: two text fields, an inline error or success line, and a confirm button. It looks and behaves differently from the other profile actions, which already share a common form row. It also decides success only from a local "sent" flag. It ignores the done signal that the password state itself carries, which is what a successful change produces. I want this screen to use the same shared profile-action form. It should report success when the state says done, or when a change that was sent comes back not busy and without an error.

Today `password` in `SubScreens` reads a `PasswordUiState` from `vm.inviteCache` and keeps three remembered values: the current password, the new password, and a `sent` flag. It lays out two `F.W.field` inputs labelled "当前密码" and "新密码（至少 8 位）". If `state.error` is set it shows the error. Otherwise, once `sent` is true and the state is not busy, it shows "密码已经改好了". The button reads "正在修改…" or "确认修改". It is enabled only when not busy and the new password has at least 8 characters, and it calls `SubScreenActionsKt.changePassword`. The layout, labels and validation all live inline, separate from the other profile actions.

I want this screen to use `widgets.FormWidgets.ProfileActionRow`. It takes the busy flag, the error, a done flag, a callback receiving the two entered values, the back action and the composer. The shared row owns the two inputs, so the `current` and `next` remembered values go away. `sent` stays, because it is still how I tell that a request has gone out. The callback sets `sent` and forwards the two values, cast to `String`, to `changePassword`. The title bar call `a0.f_2.o("修改密码", back, ...)` stays as it is.

The done flag is the part that needs care. A successful `ChangePasswordCoroutine` probably yields a fresh state with `state.done` set, so I honour that directly. I also keep the older signal, but only when no error is present. The expression becomes `state.done || sent && !busy && error == null`. Java's precedence groups the `&&` terms before the `||`, which is what I intend. The old code showed success whenever `sent && !busy` and there was no error to display, so the explicit `error == null` check keeps the same meaning. I still need to check whether `ProfileActionRow` enforces the 8-character minimum and shows the busy label. If it does not, that validation would be lost when moving over.

A test should pin down a few things. Before anything is sent, done is false. A sent request that returns without an error marks the row done. A state with `done` set marks it done even without `sent`. An error keeps the row from showing done and surfaces the message. The callback passes both entered passwords through to `changePassword` in order: current first, then new.